The listener interfaces that the media calendar picker dialog implements have been revised: several callback methods now carry different names, and one interface now also reports a device's media list. As things stand the dialog no longer matches those interfaces and will not compile. It should be brought back in line so that it keeps its current behaviour. It must still react to device-info updates and to tag and list results for its own device, and it must still ignore everything else.

Right now the dialog overrides onMediaCountChanged, onMediaItemChanged, onDeviceInfoUpdated, onMediaPageTagged, onMediaDayChanged, onMediaListLoaded and onMediaUpdated. Only three of them do real work. The device-info callback sends message 253 to the handler. The tagged callback checks did and subDid against this dialog's device, case-insensitively and with null checks, then hands the tag over under message 254. The list-loaded callback applies the same device filter. The rest are empty.

The interface declarations now use onCountF, onStateCountText, onDeviceInfo, onIndexText, onTextThirdX, onTextIndexList and onTextQuadN. What these names mean is unclear, but the parameter lists are the same as before. Because every method carries @Override, the old names break the build, so I rename each override in place and leave its body alone. I could keep the old methods alongside the new ones, but nothing would ever call them, so I drop them. There is also a new abstract callback, onMediaList(did, nid, subDid, size, names). This dialog has no use for that data, so I add it as an empty method. Other screens such as MediaPlayer and RecordPlayerFragment are being moved to the same renamed callbacks, and any other implementers probably still need a look.

A test should fire each renamed callback at the dialog. Tag and list events for matching ids must still reach the handler, with the tag under message 254, and mismatched or null ids must be dropped. Device-info events must still post message 253. The new list callback must do nothing.